The notification list adapter has fallen out of step with the notification model. It still reads fields the model no longer has: an `unread` flag, `photoUrl`, `createdAt`, check-in/check-out dates and the old facility-extra keys. It also calls title and message helpers by their old names. As a result the list does not build against the current model.

The adapter should read the model's current fields and pass the message builder the details it now expects. Rows must keep their unread tint, photo placeholder and relative date.

The notifications screen also needs a way to drop one row by position after a notification is deleted, and then redraw the list.

Today `onBindViewHolder` tints the row when `item.unread` is true. It loads `item.photoUrl` into the photo view, falling back to a placeholder resource when the URL is null or empty. The title comes from `TranslationUtils.getTitle`, and the body from `TranslationUtils.getMessage`, fed with `purpose`, `trackingNumber`, `recipientName`, `unitName`, `lockerName`, `remarks`, `checkinDate` and `checkoutDate`. The date label is built from `item.createdAt`. Click and long click are lambdas that forward to `clickListener` and `longClickListener`. Errors from the long-click subscription are wrapped through `RequestParamsFactory.wrapError`.

The cause is the notification model. It now carries `read` instead of `unread`, along with `visitorPhoto`, `createdTime`, `dateTime`, `visitTime`, `guardName`, `accountName`, `workerName`, `department`, `vehicleNumber` and `expiryDate`. Most of the fields the adapter reads are gone. So I follow the model rather than reintroduce old names onto it. The unread tint becomes `!item.read`; that flips the polarity, so I have to make sure it is a negation and not a copy. The photo check keeps the same null-or-empty test on `visitorPhoto`. Every `createdAt` read in the date block, including the reformat and preferred-format calls, moves to `createdTime`.

The title and message builders are now `getNotificationText` and `getNotificationMessage`, and I pass arguments in the order that message builder takes them. The check-in and check-out slots are now fed from `vehicleNumber` and `expiryDate`. From the first facility extra I read `userName`, `adminName` and `facilityName` into the existing local variables. I still need to look at the message builder's signature and at `FacilityNotiExtra` to confirm each local lands in the placeholder its name suggests. A swapped string here compiles fine but prints the wrong sentence. The comment that the booking id is taken only when booking dates exist still describes the condition I keep.

For clicks, I switch the two lambdas to a `NotificationClickHandler` built with the adapter, holder, item and a mode of 0 for click and 1 for long click. That keeps the routing in one named place, in the same style as the fragment click handler elsewhere. The error wrapper in the subscription catch changes to `A.e_2.h`, matching that handler. Its name is unclear, but it takes the same four arguments. `NullPointerException` is still rethrown unwrapped.

Deletion gets a small `removeItem(position)` that removes from `items` and calls `d()` to redraw everything. A positional notify would animate better, but a full redraw avoids stale positions in other rows. An out-of-range position will throw from `ArrayList.remove`, so callers must pass a current adapter position. If date parsing fails, the catch logs and `dateText` keeps the raw `createdTime` string.

Tests should cover:
- The unread background appears only when `read` is false.
- An empty or null `visitorPhoto` shows the placeholder.
- A malformed `createdTime` falls back to the raw text.
- `removeItem` reduces `getItemCount` by one and removes the right entry.
- Click and long click reach their respective listeners through the two handler modes.
- A facility notification with booking dates builds its message with the expected location and booking values.